Several local variable and parameter names in the API data mapper are hard to read or break Java naming conventions. One local is called chartsResponse1Realm, though it holds a plain ChartsResponse copy. In the unresolved-findings transform, the parameter ODataUnrFindings is capitalised and abbreviated. Its local is named exactly like its own class, ODataUnresolvedFindingRealmModel, and a list is called UnresolvedFindingmodels. I want these renamed to clear lowerCamelCase names that say what each value holds, with no change in behaviour, so the mapper is easier to read and review.

The ChartsResponse transform builds a new ChartsResponse and, when the argument is not null, copies id, name and value into it. Otherwise it returns the new object empty. The local is named chartsResponse1Realm, but nothing about it relates to Realm and the "1" means nothing, so I'm calling it copy. The ODataUnresolvedFinding transform is worse. Its parameter ODataUnrFindings starts with a capital letter. Its result local shadows the class name ODataUnresolvedFindingRealmModel, so a reader can't tell a static reference from a variable at a glance. The mapped list UnresolvedFindingmodels also starts with a capital. I'll rename these to oDataUnresolvedFindings, realmModel and unresolvedFindingModels.

I'm keeping this to renames on purpose. The transform could be restructured at the same time, for example by returning early on null. But the existing contract matters here: a null input gives back an empty, non-null object, and the total comes from the response rather than from the size of the mapped list. Keeping the control flow as it is leaves that contract plainly intact. Because these are locals and parameters, no callers have to change, and the method overloads keep their signatures. This goes with similar cleanups elsewhere in the codebase, such as renaming locals like map1, reqmap, contacts1 and integers. I'll keep the same style across them.

Tests should pin the behaviour the renames must not alter. Transforming a null ChartsResponse gives a non-null instance with unset fields, and a populated one copies id, name and value. For unresolved findings, null input gives an empty model. A populated response maps each item through the per-finding transform, and total equals the response's getTotal(), not the number of items.